The laser tower class still calls the frame-refresh and turret-rotation helpers by names that the sprite base class and the angle utilities no longer seem to use. The other towers are being moved to the current names, so this class would probably stop compiling or drift out of step with them. The laser tower should use the same helpers as the other towers. Its behaviour must stay the same: the same turn rate, the same idle frame after a reset or level change, and the beam visible only on the firing frames.

TorreLaser calls refreshFrame() in three places. One is when the target is lost and the tower drops back to mFrame_Espera_Level[mLevel]. Another is inside the firing animation, where mDisparo_on follows frames 1, 4 and 7. The third is in the level-setup method that resets mNumGuns and the idle frame. In states 2 and 3 it calls AngleMath.rotateTowards(this, mHeadingNow, mAnguloDestino, 8, 0) to track the target. The sibling towers use updateFrame() and AngleMath.turnTowards with the same argument list: TorreAntiTanque is switching to them, and TorreMisil moves from rotar to turnTowards. Misil already uses turnTowards. So the old names here are probably stale and need to follow.

I'll do a straight rename at each call site and leave the arguments alone. The step of 8 and the trailing 0 stay, and so does the four-argument AngleMath.angleTo used to compute mAnguloDestino. Only the two-argument form seems to be renamed elsewhere, to headingTo, and this class doesn't use that one. I'm not adding a compatibility alias in the base class. Every tower is being moved to the new names, so keeping both names would only hide future drift.

After this I still need to search the project for any remaining refreshFrame or rotateTowards callers in files I haven't touched. A check should confirm that the laser tower builds, still turns toward a target in steps of 8 until mHeadingNow equals mAnguloDestino, shows the idle frame for its level after losing a target and after a level change, and turns the beam on only on frames 1, 4 and 7.